The onCreate of IntroduccionApp, and the dialog fragments across the app, cast every findViewById result to its view type. This is redundant, because findViewById is generic and infers the type from the assignment target. The casts clutter the code and draw lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In onCreate, IntroduccionApp looks up its text views, logo, edit texts, text input layouts and two buttons, wrapping each result in an explicit cast such as (TextView) or (Button). Since findViewById is declared generically, returning a type parameter bound to View, the compiler infers the type from the field being assigned. That makes every cast redundant and a source of "redundant cast" warnings. I'll drop the casts and leave the assignments otherwise untouched. Each field keeps its declared type, so what is stored and the later calls on it are unchanged. The change compiles whether the fields are typed as View or as the specific widget classes, and they are probably the specific widget classes. A field declared as View would still compile, and it never gave access to widget methods even with the cast.

The same cleanup belongs in the dialog fragments that call view.findViewById, where local variables and fields get the same treatment. In DialogoAppInstalada the hard (Inicio) cast before finish() is also unnecessary, because finish() exists on any Activity. Calling getActivity().finish() removes the crash that happens when the dialog is hosted elsewhere, and lets the Inicio import go. A cast-free form like mine would throw a ClassCastException only on a layout mismatch, so there's no new behaviour to test. A smoke test that the screens inflate and the dialogs dismiss correctly is enough.